When the spoken English screen is recreated, for example after rotation or after the system kills and restores the activity, its exercise and revise fragments can stack on top of each other in the shared container. Switching tabs then shows duplicated or overlapping content. After recreation, only the selected tab's fragment should be visible, and the restored instances should be reused, not duplicated.

Right now switchContent relies on the spokenEnglishFragment and reviseFragment fields to know which fragments exist. When the activity is recreated, the FragmentManager restores the previously added fragments into main_fragment, but those fields start out null. hideFragment probably skips null fields, so the restored fragments are never hidden. The null check in the EXERCISE or REVISE branch then creates a fresh instance and adds it too. The result is that old and new fragments overlap in the same container. Because the fragments are added without a tag, there is no simple way to get the restored ones back.

My plan is to give each fragment a fixed tag when it is added. At the top of switchContent, before hideFragment runs, I look up any null field with findFragmentByTag. That way hiding covers restored instances, and the branches reuse them instead of creating new ones. Doing the lookup inside switchContent covers every entry point without touching onCreate. A fragment that was never added is not found, so its field stays null and it is created as before. A test should rotate the screen on each tab and then switch tabs. It should check that each tag has exactly one fragment in the manager and that only the selected one is visible.